Opening the primitives for a lesson misbehaves. A blank or malformed line in the lesson's primitives file seems to repeat the previous primitive. A lesson with no primitives still opens an empty dialog. The file is never closed, and each closed dialog stays undisposed. Lessons without usable primitives should open nothing, and each file line should yield at most one entry.

LoadPrimitives reads the UTF-16 file character by character, splits each line on ':' and adds a Primitive whenever name is non-empty. The branches only assign name, image and mnemonicImage when the split has a matching shape. name is probably declared outside the loop, so on a blank line or one with an unexpected number of fields it keeps the previous line's value, and that primitive gets added again. I'll clear name in the fallthrough else so the existing length check skips the line. That is simpler than resetting every variable at the top of each iteration. The FileInputStream is never closed, so I'll close it after the loop and ignore an IOException there.

showPrimitives only returns early when primitives is null. A file with no valid lines gives an empty list and an empty dialog, so I'll also return on isEmpty(). The dialog is modal, so setVisible blocks until it closes, and I can dispose it right after that. A test should check that blank and malformed lines add nothing and that an empty file opens no dialog.